When a quiz question has fewer than four options, the wrongly chosen answer on the result screen can show the wrong rounded shape. If the wrong answer is the last option but not the fourth, it gets a middle-row shape instead of the end shape. If it is the fourth option but not the last, it gets the end shape. The error highlight should follow the row's actual place in the list, so it lines up with its neighbours whatever the number of options.

In the adapter's convert logic, a switch on `wrong` overrides the position-based background for the row the user picked wrongly. Case 0 keeps the start error shape on row 0. Cases 1 and 2 always apply `choice_center_backgroung_wrong`, and case 3 always applies `choice_end_bg_error`. The comment says this assumes four rows. With two or three options, a wrong pick on the final row gets a centre shape, and its corners don't match the list's rounded bottom. With more than four options, row 3 would wrongly get the end shape.

For cases 1, 2 and 3 I'll pick the drawable by comparing `layoutPosition` with `getData().size() - 1`. The last row gets the end error shape and any other row gets the centre one. Row 0 stays the start shape. I'll leave the single-option case, where row 0 is also the last row, as it is. The comment needs updating to describe "last row" rather than row 3. Tests should check that a wrong answer on the final row of two-, three- and four-option lists gets the end shape, and that a wrong answer in the middle gets the centre shape.